The service lead email builds its body from its own support-info routine instead of the one support requests use, so the two can disagree about the user, car, phone and dongle details. The lead mail should carry the same information as a support request.

Right now buildEmailIntent passes SupportUtils.generateSupportInfo(context, warning, profile) into toRussiaTemplate and URL-encodes the result as the mailto body. That gives the lead mail a separate source of support data from the one SupportInfoHelper fills for support requests. Any fix to the helper would then miss the lead mail. One such fix has already been made: the helper used to write appVersionName into the Android ID slot. I want one builder, so I am pointing this call at SupportInfoHelper.buildSupportInfo with the same three arguments. I am not patching the old routine separately.

The mailto assembly stays as it is: email, encoded subject, encoded body, SENDTO intent, and the chooser titled service_leads. toRussiaTemplate has to accept whatever buildSupportInfo returns, and it has to read the lead-mail getters by their own names. That still needs a look, as do any other callers of generateSupportInfo. A test should check that the encoded body contains the real app version and the real Android ID in their own fields. It should also check that empty dongle settings do not break the template.